StoreRow now exposes its symbol, backing row, editable layer, feature reference, geometry params and Z only through explicit getter methods, so the feature-info and feature-creation code that reads them as properties no longer builds. Bring these call sites up to date without changing behaviour.

Right now CarryMapSource reads storeRow.symbol to pick the symbol for a CreationSource. When choosing a source, it checks storeRow.row == null to treat a store row with no backing row as a feature being created. Other call sites use the same property syntax: the creation view handler, FeatureCreationRouter, CMFeatureInfoPresenter, UserSource, HeaderUI and CreationSource read editableLayer, featureRef, geometryParams and z. These members are now declared as functions, probably Kotlin ones, which get no synthetic property access, so each read has to become a get...() call. The one write, setting the editable layer, has to become a setter call.

I could instead add Kotlin property wrappers on StoreRow so callers stay as they are. That would duplicate the API, so I update the callers. geometryType, featureClass and getValue(field) are still read the same way elsewhere, so I leave them alone. The null-row check must stay exactly the same. A test should confirm that a store row with a null row still gives a CreationSource using the row's symbol, and that a row with a backing row, or no store row at all, gives a UserSource.